The row holders still extend a project-specific BaseViewHolder instead of RecyclerView's own ViewHolder. This leaves the drag-and-swipe code tied to that custom base. Rows like CollectionViewHolder should work directly with the standard RecyclerView and ItemTouchHelper APIs so the list code is easier to follow and maintain.

CollectionViewHolder currently extends app.recycler.BaseViewHolder while also implementing ItemTouchViewHolder and View.OnClickListener. The swipe callback is being moved onto ItemTouchHelper.Callback. That callback checks for ItemTouchViewHolder and then casts the holder to CollectionViewHolder to reach itemView and actionIcon. So this holder has to be a genuine RecyclerView.ViewHolder. I'll switch its superclass to RecyclerView.ViewHolder, import it, and drop the BaseViewHolder import. The interfaces stay as they are. The sibling holders in app.albums and app.devices.ui get the same treatment so that nothing depends on the old base.

The body of the class isn't in front of me. Anything inherited from BaseViewHolder still needs a look: the constructor's super call, the click handler's position lookup, and any field the old base exposed. ProfileViewHolder, for comparison, moves from getItemPosition to getAdapterPosition. A test should drag and swipe a collection row and confirm that clearView resets pressed state, alpha and translation. It should also check that a click still reports the correct position to SongListAdapter after items move.